Across the login screens, settings screen, fragments and adapters, every view lookup still casts its result explicitly, for example `(TextView) findViewById(...)`. These casts are noise, and lint flags them as redundant now that the lookup method is generic. Clean them up so the code reads clearly and the warnings go away, without changing any behaviour.

In `MainActivity.initViews()`, every `findViewById` call but one is wrapped in a cast to the field's type: `LinearLayout` for the two layouts, `TextView` for the OTP buttons, `EditText` for the CAS and OTP inputs, and `Spinner` and `RelativeLayout` for the rest. `playbackProgress` already drops the cast. The project probably compiles against an API where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and these casts are redundant. I'm removing them rather than suppressing the lint warning, because suppression leaves the clutter and hides any real cast problem later.

Nothing changes at runtime. A mismatch between the layout view and the field type still throws `ClassCastException` at the assignment, just as before. What I need to watch for is any spot where inference has no target type, such as a lookup passed straight into a method call. Every lookup here assigns to a typed field, so that doesn't arise. I'm applying the same cleanup to the sibling fragments, `SettingsActivity` and `LandingScreenAdapter`. A successful build, plus opening each screen once, is enough to confirm it.